The live data names in the shared view model are swapped. day30ListLive holds the 15-day forecast and day15ListLive holds the 30-day cache, so every screen and test reads the wrong-sounding field. The names should match their contents, so that callers are not misled and do not hook the wrong list.

Right now PublicVm's day30ListLive is filled by PublishDay30List from WeatherData.days15Forecasts. day15ListLive is filled by PublishDay15List from WeatherData.days30Cached. That is why this test asserts 15 entries on day30ListLive and 30 on day15ListLive, which reads backwards. I could patch the comments and leave the names alone, but the confusion spreads to every observer. So I swap what each publisher writes: day15ListLive gets days15Forecasts and day30ListLive gets days30Cached. I also swap the two declarations and their comments in PublicVm.

Every consumer then has to follow. HomeFragment, TeDayFragment (including selectDay) and the teday binding's day15Data registration move to day15ListLive. Day40Fragment moves to day30ListLive. SetVm's day30List probably gets renamed to day15List, and callers in files I haven't checked still need a look. Tests should pin down that day15ListLive ends up with 15 entries and day30ListLive with 30. The observer-detach checks should watch the renamed fields.